Selecting a category tab on the car model picker should show the cars for that category at once, using the data already loaded. Today the tab listener calls `refreshList`, not `refreshAdapters`, and it also writes the activity's private selected category, so switching tabs does not work as intended.

The `CarModelPickerActivity` keeps the `selectedCategory` field and the `refreshAdapters` method private. `refreshAdapters` removes every adapter from the combined adapter and rebuilds it from the in-place lists that feed every adapter. The `TabSelectedListener` lives outside the activity. It assigns `activity.selectedCategory`, passes that value to `RentalOrderManager.updateCarCategory`, and then calls `activity.refreshList()`. Switching tabs should only re-filter cars that are already loaded, so `refreshAdapters` is the right call and not a reload. To let the listener do that, I make both `selectedCategory` and `refreshAdapters` non-private. I leave `refreshList`'s visibility alone and check whether anything else still calls it.

A setter or callback interface would hide the state more tightly, but that adds new surface for a one-line need. Widening visibility matches how the listener already reaches into the activity. One edge case remains: when the tab's tag is not a `CarCategoryModel`, `selectedCategory` becomes null, and `refreshAdapters` has to cope with that. A test should check that selecting a tab updates `selectedCategory`, passes that value to `RentalOrderManager.updateCarCategory`, and rebuilds the adapters from the already-loaded lists.